The purchase-status observer on the buy-frequency screen still imports the loading and toast helpers from the old bare `loading` and `ui` packages. Those helpers now live under the `app.` namespace, so it needs to import from there to keep building alongside the other observers. It also carries unused local variables that add noise.

Today BuyFrequencyStatusObserver pulls LoadingHelper from `loading` and ToastUtils from `ui`. The sibling code I'm touching (BuyFrequencyOrderObserver, AudioWatermarkActivity, ResultDispatcher) moves to `app.loading.LoadingHelper` and `app.toast.ToastUtils`. This file has to follow, or it keeps pointing at the old packages. Both branches of the observer, the ErrorBean path and the Boolean path, also assign `int flag = BuyFrequencyActivity.DEFAULT_FLAG` and never read it. I'm dropping those lines, as in the order observer. DEFAULT_FLAG is still referenced elsewhere, for example in AudioWatermarkActivity, so the constant itself stays.

Behaviour shouldn't move. The "999" error code still shows errorMsg via ToastUtils.showToast, and the success branch still calls LoadingHelper.dismiss(). Objects.requireNonNull(activity) stays in both branches. I still need to confirm that showToast and dismiss keep the same signatures in the new packages. The check that matters is that the module compiles.